In UserInfoActivity, tapping the personal-intro row currently opens IntroActivity. The profile screen should open the editable intro screen instead, so users can actually change their self-introduction from their profile. It should still be launched with an empty "remark" in its bundle.

Right now the onClick handler in UserInfoActivity builds a Bundle, puts an empty "remark" into it and passes it to AppUtils.toActivity with IntroActivity.class. The comment there says the intro screen always gets an empty remark rather than the one passed in, so that part stays as it is. The only thing wrong is the destination: IntroActivity is not the screen meant for editing the intro, and the edit screen lives in app.viewpoint as EditIntroActivity. Other screens are being pointed at their proper targets in the same way, such as the settings screen moving to HobbySelectActivity and PushSettingActivity. So I will swap only the class reference and import EditIntroActivity. I won't touch the bundle contents or the AppUtils.toActivity call.

I still need to check a few things. EditIntroActivity should read its input under the "remark" key. It also needs to be declared in the manifest, or the launch will crash. And if IntroActivity is now unused, it might be removed later. A test should assert that clicking the intro row starts EditIntroActivity with "remark" equal to the empty string.